In the branch of FBEventDrawable that handles explicitly given dimensions, the scale factors divide by hardcoded 200 and 160 instead of the drawable's declared base background size. If that base size changes, scaling silently goes wrong. The scales should follow the declared base width and height.

In the else branch, mDpiScale and mWidthScale are computed as mWidth / 200f and mHeightScale as mHeight / 160f. mTextScale then copies mWidthScale, and the values are logged. The other branch already computes mHeight from DrawableDefinition.BASIC_BACKGROUND_HEIGHT times mDpiScale, so the base size is defined elsewhere. The literals here probably match those definitions today, but nothing ties them together. A change to the definition would leave this branch scaling against stale numbers. I'll divide by DrawableDefinition.BASIC_BACKGROUND_WIDTH and BASIC_BACKGROUND_HEIGHT instead.

Those constants are probably ints, and mWidth and mHeight are ints. So I cast the divisor to float; otherwise integer division would truncate the scales to whole numbers. I still need to confirm the constants actually equal 200 and 160, so behaviour stays the same now. A test should check that given dimensions equal to the base size give scales of exactly 1.0, and that half-size dimensions give 0.5 rather than 0.